The role module's create-role screen no longer builds against the shared base and UI libraries, whose fragment helpers for binding, view lookup, click handling, navigation, results and closing have been renamed. The screen also has no router registration, so nothing can open it by the path "/role/role-create-page". Update it to the current library API, in line with the other role screens being moved over, and register it under that path. Behaviour should not change: the staff-size picker, the validation, the logged-in hand-off to role selection and the RESULT_OK return to the caller must all work as before.

Today RoleCreateRoleFragment extends UIFragment and pulls everything from the old base ktx names. It gets its binding from dataBinding, its three views from findView without a type argument, and click handling from onClick. The staff-size picker is opened with addFragmentForResult, with its title read through resString. On submit it either calls routerNavigate plus finish when viewModel.isLogin is true, or it sets RESULT_OK on the activity and calls routerFinish. Those helpers are going away, so the file stops compiling. The fragment also has no @Route, which means the router cannot resolve "/role/role-create-page".

I'm following the same migration as JoinRoleFragment, RoleHomeFragment and ChangeFragment. The binding comes from dataBindingDelegate. Views come from findViewDelegate, which needs an explicit type, so I pass View for submit, category and size. Clicks go through setClickListener. For the base class I switch to Hilt_RoleCreateRoleFragment and keep @AndroidEntryPoint, because the sibling fragments extend their generated Hilt base directly. I add @Route(path = "/role/role-create-page"), as JoinRoleFragment does for its own path. The string lookup becomes the fragment's own getString, so this file no longer needs a string helper.

Navigation is where the behaviour could drift. The picker now goes through requireActivity().startForResult, so the label in the callback becomes return@startForResult. The existing handling stays as it is: a null result.data ends the callback early, and a null "data" extra clears staffSize to an empty string so validation asks for it again. On the logged-in branch, requireContext().navigateTo opens "/role/role-select-page" and then finishFragment closes this screen. The old code used two different closers, finish and routerFinish. Both become finishFragment. I still need to check that finishFragment closes the screen in a way that gives the caller the RESULT_OK set just before it, because that ordering is the reason the setResult call comes first. The comment on that branch still says "routerFinish". It should probably be reworded to match, but the logic it describes holds.

Other things need a look. handleArguments and initContent have to be checked against the new base class to confirm the override signatures still match. JoinRoleFragment's onLeftClick, for example, now takes a nullable View. Because the picker launch now hangs off the activity rather than the fragment, I also want to confirm that the result callback cannot fire after this fragment's view is gone, since it writes into the view model.

A test should open the screen through "/role/role-create-page" and confirm it resolves. It should check that tapping size opens the sys-list page and that the returned string lands in staffSize. A null "data" extra should leave staffSize empty, and a missing result.data should leave it untouched. On submit with isLogin true, the test should assert navigation to the role-select route and that this screen closes. With isLogin false, it should assert the caller receives RESULT_OK.